The cargo information screen of the collection task detail no longer builds against the current shared UI, dialog, number-formatting and view-model code. Several helpers it relies on were renamed, changed shape or moved, so the fragment fails to compile and blocks the whole detail flow. It needs to build again against those APIs and behave as before. Deleting a sub waybill must still ask for confirmation and free its number. Adding sub waybills must still cap input at 20. The header must still show the piece/volume/weight summary and the product-dependent icon and controls.

Right now CargoInfoFragment calls APIs that the rest of the project has moved away from. It gets its cards from detailViewModel.getCargoItems() and keeps spare waybill numbers in detailViewModel.waybillCache. It formats the piece count with NumberUtils.formatDecimal and NumberUtils.sumByBigDecimal, and it toggles views through asView().visible()/gone() from ext.core.kit. It builds dialog buttons with the message/buttonStatus parameter names and sets header state through setShowExpandEntrance and setCanAddSubWaybill. None of these match the current signatures, so the file does not compile. The sibling files are being moved onto the same renamed surface, for example sumByDoubleBigDecimal replacing NumberUtils, and CollectionTaskDetailFragment now calls CargoInfoFragment.create().

I'm keeping this a mechanical adaptation, not a rewrite. The fragment's logic stays as it is. Deleting a card removes every card whose boxInfo.sfWaybillNo matches and returns that number to the view model's spare list. Adding compares the requested count against the spare list size and uses the first num entries when there are enough. Otherwise it requests new numbers and appends the spare ones, and after adding it drops the used numbers from the spare list. Only the spelling of the calls changes. The spare list is now the view model's itemIds and the card list is the cargoItems property. Wrapping the old names in local shims is another option, but it would leave two vocabularies side by side while the neighbouring files are moving to the new one.

For the dialogs, ButtonMessageWrapper now takes name and btnStatus. The delete confirmation's builder probably no longer offers hideTitle, so that call goes. The add-sub-waybill input dialog moves to the builder that still supports setInputType and input buttons. The cancel button becomes Grey, and an over-limit entry is reported with showError on the dialog fragment instead of rewriting the message. The check itself stays: a value above 20 shows the warning toast and returns without dismissing. The footer ViewModel takes the renamed fields showExpandEntrance, expandCallback and addSubWaybillCallback. The header exposes showExpandEntrance and canAddSubWaybill as properties. TotalHeightAndVolumeDialogFragment is obtained through create instead of newInstance().

In refreshSummary the piece count is still the sum of every cargo num on every card, with non-numeric or null nums counted as 0.0. I switch the summing to sumByDoubleBigDecimal and format the result with format2Show. It needs a look that format2Show renders whole numbers the way formatDecimal did, since drivers read this as a piece count. Visibility of waybillIv goes through sf().visible()/gone(). The list refresh call becomes resetDirectionFlags(), and I should confirm that this still redraws the adapter after cards are added or removed.

One edge case is the totalWaybillInfoChanged observer. Its emitted value no longer arrives typed as a String, so I cast it with as? and return from the observer when the cast fails, rather than calling editWaybill with something unexpected. The JingWenDingDa and JingWenDingHang branches stay separate and identical, and every other product hides the icon. Adding stays allowed for every product except JingWenZhengChe.

Tests should pin down the behaviour that must survive the renames. Deleting a card removes all cards with that waybill number and puts the number back in the spare list. Requesting fewer numbers than are cached makes no request and consumes exactly that many. An input of 21 is rejected while 20 passes. The summary text reads pieces/m³/kg, with non-numeric nums counted as zero. The expand and add controls follow the product code.